The paged reminders card has bare `@BindView` and `@OnClick` annotations with no view IDs. As written, its view pager, empty-state text and title cannot be bound to the layout, and tapping the "no reminders" view does nothing. The card should bind its views and handle that tap like the other screens.

In `PagedReminderViewHolder`, the fields `viewPager`, `emptyView` and `titleView` carry `@BindView` with no argument. `noRemindersViewClick` carries `@OnClick` with no argument too. The binding library needs a resource ID to know which view to inject or listen on, so without one nothing links these fields to the reminder layout, and the click handler is never attached. The same bare-annotation pattern probably shows up across the project, and the related screens (help, forgotten password, custom dialog, vehicle activity) need the same fix.

I'll pass the matching layout IDs: `R.id.pagedRemindersViewPager`, `R.id.pagedRemindersEmpty` and `R.id.pagedRemindersTitle`. The click handler binds to `R.id.pagedRemindersEmpty`, the same view as `emptyView`. I still need to confirm those IDs exist in the reminder item layout. The handler casts its context to an Activity, so a test should inflate the holder inside an Activity. It should then check that all three fields are non-null and that clicking the empty view triggers the transition.